Order screens lose their in-progress payment state when Android recreates the activity, for example on rotation or after process death. The Braintree token, the payment nonce and the selected store disappear, so users must start checkout again. Separately, when the stored currency symbol is "€" rather than "EUR", prices are not shown in the French-style euro format. Both should work.

BaseOrderActivity only overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is probably only called for persistable activities, so in the normal case braintreeToken, paymentNonce and storeId are never written into the bundle. It also skips the super call, which can drop the framework's own saved state. I'll override the one-argument onSaveInstanceState(Bundle), call super, and put the same three extras with the same null guards. I'll keep the two-argument version but have it call super too. The restore side probably reads these same EXTRA_ keys already, but that needs a look to confirm it covers recreation.

In currencyFormatter, the euro branch compares currencySymbol only against "EUR". A symbol stored as "€" misses that branch and goes on to the CHF check and whatever comes after. I'll accept either "EUR" or "€" for the Locale.FRANCE format. The CHF branch stays as it is. A test should format an amount with the symbol set to "€" and check it matches the "EUR" output. A second test should recreate the activity and check that the token, nonce and store ID survive.